The horizontal card carousel no longer builds against the current shared card components. Its cards use outdated parameter names for the image-right action card. It also insists on an ArrayList, so the holdings corporate-actions section cannot simply pass it the mapped list of cards. I want the carousel to accept any list of card data and to build its cards with the card component's current API. Each card needs a separate button click and card click, so the corporate-actions carousel on the pension holdings screen compiles and works.

Right now HorizontalCardCarousel takes an ArrayList<HorizontalCardData>. It maps each entry to an OakActionCardImageRightItem using the parameters title, content, style, layoutParams, onButtonClick and onCardClick. The card item now names these titleText, contentText, cardStyleRes, outerMargins, buttonClickListener and cardClickListener, as the holdings callback already uses with titleText. The click listeners probably receive an argument now, so I'll take it as an ignored `_` and keep calling it.buttonClick() and it.cardClick(). I keep the turquoise style, the orange title style and the MATCH_PARENT/WRAP_CONTENT margin params with double-spacing left and right margins.

I'm widening the constructor to List rather than converting at the call site. HoldingsCorporateActionsSection produces its cards from filterNot and map, which give a List, and nothing in the carousel needs mutability. The item id hashes the layout together with cards. A List still hashes by content, so equal card lists keep equal ids. The data class now carries OakText fields plus separate buttonClick and cardClick lambdas, and the section's construction has to move to those names too. An empty card list must still produce an empty carousel, because the section always adds it. A test should check that both click paths invoke the right lambda, and that two carousels built from equal card lists get the same id.